The device info screen, along with the room and device screens around it, still uses the old names from the shared request helper and JSON layer. These are the terse OkHttp call type, `addDevice`, and `JsonParser.fromJson`. The helper and JSON layer are being moved to clearer, consistent names. Every caller needs to follow so the app keeps compiling and behaves exactly as it does now.

In this activity the room list is read from a JSONArray, and each object goes through `JsonParser.fromJson` into a `RoomListBean`. The rooms and their names are collected in step, so they share the same prefix if parsing stops partway. Saving a new device calls `helper.addDevice(...)`, and the failure callback takes the OkHttp call typed as `okhttp3.e`. The sibling screens are being moved to `okhttp3.Call`, `gson.fromJson`, and verb-first helper names such as `createRoom`, `editDevice` and `listRooms`. To match that, I'm switching this file to `Call`, `gson.fromJson` and `helper.createDevice`. I'm keeping the arguments, their order and the callback bodies as they are, because the goal is consistency, not new behaviour.

I'm assuming `gson` is reachable here, probably through `BaseActivity`, as it is in the other screens. That still needs a check, along with confirming that `createDevice` keeps the same parameter list as `addDevice`. A compile across every caller of the helper is the main guard against a missed rename. A test should confirm that adding a device still sends the same fields, and that a parsed room list still gives matching `rooms` and `roomNames`.